Practice frame classes build their analytics data in inconsistent ways. Some pass themselves to a static helper, and others import an extension from a separate mappers package. Every frame, including InsertNumbersFrameData, should get its game analytics data the same way so the frame code stays uniform and easy to follow.

InsertNumbersFrameData currently imports the whole AppUtils object and computes gameAnalyticsData by calling AppUtils.toGameAnalytics(this) in a getter. The KDoc on that getter says the value is recomputed on every read and stays out of equals and hashCode. Several sibling frames use an extension call, toGameAnalytics(), imported from mappers, so the same operation is written two ways across the package. I'm making every frame import app.quiz.ui.AppUtils.toGameAnalytics directly and call it as a receiver extension on the frame.

Here the getter's body becomes toGameAnalytics(), and the import becomes the member import. Because it stays a body getter and not a constructor property, equals, hashCode and the recompute-on-read behaviour are unchanged. Frames such as TrueFalse, TypeAnswer, Millionaire and RemoveWords also move from getTheory()/getGameAnalyticsData() functions to property overrides. That implies the interface now declares properties, which I still need to confirm. A test should check that this frame's gameAnalyticsData is equal to the extension's result and is not part of data-class equality.